Layout references across the app go through a separate layout-constants holder, `app.res.LayoutRes`, instead of the standard generated `R.layout` entries. Adapters, fragments and dialogs should inflate their layouts through `R.layout` so layout IDs come from one consistent source.

This currency adapter imports `app.res.LayoutRes` and inflates its row view with `LayoutRes.slide_cell_currencyadapter` whenever the recycled view is null. Other places in the project already use `app.R` for strings. So layout IDs have a second, parallel route that has to stay in step with the real resources. I mean to point the inflate call at `R.layout.slide_cell_currencyadapter` and swap the import for `app.R`. View IDs still come from `IdRes`, and I leave them alone for now, so the adapter keeps its `IdRes.tvText` lookup. The view-holder logic does not change.

The same swap has to happen everywhere `LayoutRes` is used. That includes a second `CurrencyAdapter`, many fragments, `PayNowQrDialog` and `AppHelper`'s custom dialog. In files that already import `app.R`, I only drop the `LayoutRes` import. Whether `LayoutRes` itself can then be deleted still needs a look for any remaining references. A build is the main check. A simple inflation test of the adapter row should also confirm that `tvText` is still found.